The profile screen tests each depend on the profile-specific test helper for creating throwaway users and signing in. Other feature tests need the same backend setup, and several profile tests also repeat a verbose anonymous callback just to capture a server reply. User creation, sign-in and reply capture should live in one shared test helper that any suite can use.

Right now ProfileFollowTest calls ProfileRun.newUser() and ProfileRun.signIn(...) to create a fresh account and to sign in, either as that account or as ProfileRun.EDITOR. ProfileScreenTest and ProfileVideoTest go further: each writes out an anonymous ApiRequests.ResponseCallback2 that puts the body, or "" on error, into a one-element array, then waits on it with Wait.until. None of that is profile-specific. It is generic backend plumbing, so it belongs in com.taldaro alongside Wait and not inside ProfileRun.

I am moving newUser and signIn to a shared Backend class. Backend also gets a reply(String[]) helper so the hand-written callbacks can go. ProfileRun keeps the things that really are about profiles: EDITOR, user(...), open(...) and text(...). In this file the change is just a new import and four swapped calls.

The other profile tests need the same swap, and where the callback disappears, the ApiRequests import goes too. Any ProfileRun.newUser or ProfileRun.signIn that is left over probably needs removing, and other callers still need a check. The behaviour must not change: the follow and unfollow flows should pass exactly as they do today.